Null checks across the app go through a local helper class, o.NullChecks, instead of the Kotlin runtime's standard intrinsics. This includes RoundedBackgroundView's layout listener. Every check should use the standard Kotlin null-check intrinsics so the project relies on one consistent, well-known set of checks. The behaviour of each check should stay the same.

In RoundedBackgroundView$LayoutListener, the layout callback gets the owner's Context and then its Configuration. It passes each one to NullChecks.checkValue with an empty message before building the theme source and the RoundDrawable. I want these checks on kotlin.jvm.internal.Intrinsics. The helper's names map over directly: checkValue becomes checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The other files being converted follow the same scheme. I'm keeping the empty message strings and the order of the checks, so only the callee and the import change here. Nothing else in the listener moves, including the comment that the colour is picked once at first layout.

This is a sweep across many files. Every remaining NullChecks import and call site needs converting, and after that the helper may have no users left, which still needs a check. A test should confirm that a null context or configuration still throws, and that a non-null one still produces the rounded background.